When the No Ads tap ends in the common error alert (the billing answer comes back unpaid), the alert shows, but pressing OK, the other button or back does not dismiss it and return the user to the main menu. All of these should close the alert cleanly, without a crash.

Right now the PlaceholderMarker binding, which the alert's presenter (HomeActivity) cancels to close the dialog, is given the same `job` as the stage binding. Cancelling the alert therefore cancels the stage's job. Nothing ties that cancellation to removing the dialog, so the alert stays on the back stack. It probably also takes the stage's job down with it.

I'll give the alert its own ScreenJob and hook `invokeOnCompletion` to pop the dialog. That keeps the alert's lifecycle apart from the stage's. It also puts the pop in one place for every way of closing, instead of wiring each button and back separately. Inside the hook, `owner.host.backStack` may be null, so I check for that. I also pop only when the top entry's fragment is `owner.host` itself, so I never drop some other screen if the dialog has already gone. A test should tap noAds, check that the title reads popup_error_title, then click buttonPositive. After that it should check three things: buttonPositive is gone, noAds is shown again, and nothing crashed.